The review disclaimer on the purchase Pro screen is supposed to appear in italics, but it shows as plain text. The styled text is built and then thrown away, and the item sets its own unstyled string. The disclaimer should show up italic, as intended.

In PurchaseProContentBuilder I build a SpannableStringBuilder that appends the purchase_pro_review_disclaimer text with an italic StyleSpan. The result is never kept. DisclaimerItem(Section.REVIEWS, 1) only gets a section and an id. Its bind then calls setText with the string resource ID, so the span never reaches the TextView. That is the bug: the styling work is done and then discarded.

I could put the styling inside bind itself, but the builder already owns the text and its formatting. So I'll pass the styled CharSequence into DisclaimerItem as a new constructor parameter and have bind assign it directly. Then the item just displays what it is given. I need to check for any other DisclaimerItem constructor calls, since they will need the new argument. The activity test should bind the item to a real TextView, read the text back as Spanned, and assert that it carries exactly one StyleSpan and that its style is Typeface.ITALIC. Checking only the item type would not catch a missing style.